Screens built on the shared base activity have no common way to control their window. A screen cannot hide or restore the status bar, choose whether the soft keyboard resizes the window or pans it to keep the focused field visible, or hide the title bar its theme provides. The small-video screen should be able to drop its title bar, and the copywriting editor should pan rather than resize when the keyboard opens. Each screen should be able to ask for this in one call. Separately, the EventBus registration comment in the base activity uses unclear letters instead of the real method names and should be readable.

The base activity already binds ButterKnife and registers with EventBus, but subclasses have nothing for window chrome. Each would have to reach into getWindow() and WindowManager.LayoutParams itself. I'll add three small public helpers on BaseActivity. hideStatusBar(boolean) adds or clears FLAG_FULLSCREEN. setWindowMode(boolean) picks SOFT_INPUT_ADJUST_RESIZE for true and SOFT_INPUT_ADJUST_PAN for false. setShowTitleBar(boolean) shows or hides the action bar. They take booleans rather than exposing raw flags, so callers stay simple. The edge case is a theme with no action bar. getActionBar() then returns null, so the helper does nothing instead of throwing. This class already uses the empty-if style for the EventBus check, so I'll use the same shape here. Adding the WindowManager import and rewriting the EventBus comment are the only other changes in this file.

The callers are SmallVideoChinaSoActivity, which calls setShowTitleBar(false) in initView, and PublishCopywritingActivity, which calls setWindowMode(false) there. The EventBus comment here, and the matching ones in BaseFragment and BaseTabFragment, name methods by unclear single letters. I'll rewrite them to say register, unregister and isRegistered. The logic stays the same: registration only when isRegistered(this) is false. A test should check that the copywriting screen's soft input mode is ADJUST_PAN, and that the small-video screen works both when its theme has an action bar and when it has none.